The audio tool tests and the video tool tests each carry their own copy of the "destroy the screen and check the player and audio focus were released" check. They also each have their own way of building the next started activity's controller. These copies can drift apart. I want a single shared version so that every screen is held to the same release check.

In AudioJobsTest the audio tool's controller is destroyed inline. The test grabs the focus listener from the last focus request and runs pause, stop and destroy. It then asserts that the player is idle and that the abandoned listener is the same one it grabbed. VideoToolsTest has a private assertDestroyReleases that does much the same: it waits for STATE_READY, destroys, and checks. AudioFlow.toolController and VideoToolsTest.build both start the next activity themselves. So I am moving assertDestroyReleases into JobRunner, which these tests probably already import statically. I am also adding a nextController there, and next will be built on top of it.

The shared helper prefixes its assertion messages with the screen's simple name, which keeps the per-tool messages AudioJobsTest had. It also does its own wait for STATE_READY. AudioJobsTest already waits before it calls the helper, so the second wait is redundant but harmless. I need to capture the focus listener before destroy runs, so I still pass it in as an argument. Once the inline assertions are gone, the assertSame import in AudioJobsTest is no longer used, and I'll drop it. The imports in VideoToolsTest and AudioFlow need the same cleanup. The existing tests remain the check that release still happens for each tool.